The code history store no longer agrees with the rest of the purchase-redeem code. The redeemer and the sequence helpers now work with a single pending payment order entry type and one shared wall clock, but the store still uses its own record type, clock and filter. The store should read, filter, remove and write pending codes using those same shared types, so the redeem flow builds and behaves consistently.

CodeHistoryStore currently casts its entries to CodeRecord, gets the time from ClockFunction.INSTANCE, and filters the parsed history with ExpiryFilter(now, 0). The redeemer, however, now iterates the store's getCodes() result as PaymentEntry and takes its clock from ClockSource.INSTANCE. The helpers this store already passes into its pipeline, IndexedLambda kind 9 and SelectorLambda kind 10, also cast to PaymentEntry. A CodeRecord cast in the removal loop would therefore fail against the entries the pipeline produces. The fix is to align the three references rather than add adapters between two parallel types.

In getCodes I swap the filter for PayloadOrWorkSpecQuery with the same (now, 0) arguments. Its name is unclear, so I need to check that it keeps the same filtering behaviour. The removal loop keeps comparing only the code field, so every entry with that code is dropped, whatever its issuedAtMs. The constructor's clock becomes ClockSource.INSTANCE, which returns System.currentTimeMillis(). A test should confirm that getCodes still returns at most 10 entries, newest first, one per code, and that removing a code drops all of its entries.